The history screen is out of step with the shared base activity and the adapter it uses. Its click-listener hook and inset helper calls use names the base class doesn't provide, so the screen fails to build, or its buttons never get listeners. The screen should again wire up back, category, reward and delete. Back, category and the history list should stay clear of the system bars.

BaseActivity.onCreate runs a fixed sequence of hooks: setupContentView, initViews, setupRecyclerView, initData, bindViewModel, bindListeners, listenLiveData, initAds. HistoryActivity overrides setClickListeners, which is not in that sequence, so the four button listeners are never registered. It also calls adjustLeadingViews, adjustTrailingViews and adjustScrollingViews. The base now documents initWindow together with setMargins and setBottomMargins for keeping views clear of the bars. I'm renaming the hook to bindListeners and moving the inset calls to those helpers, matching what SettingActivity now does. The back and category buttons get setMargins. The list gets setBottomMargins, which probably keeps its last rows above the navigation bar.

ImageGeneratedAdapter probably takes a callback function rather than the handler object. So I'll pass a reference to the handler's h method instead of the instance, and I still need to check that the adapter's parameter type matches. I'll make the companion object non-private so defaultIndex can be reached from outside the class. Whether anything outside actually uses it still needs a look. A test should check that after onCreate each of btnBack, btnCategory, btnReward and btnDelete has a listener, and that tapping a history item reaches the handler.